In the artwork and market fragments, several names say the opposite of what they mean. The artwork fragment's `initialized` flag is set while the first page is still loading and cleared once it replies. The market fragment's `hasMore` flag is set when there are no more pages. Both grids also use a bare `1` for orientation. Readers misread the load-more logic. The names and constants should read truthfully, with behaviour unchanged.

In ArtworkFragment, `initialized` is set to true right before the first `requestPage`, and ArtworkHandler sets it back to false when that first response arrives, whether it succeeds or fails. ArtworkLoadMoreListener skips when the flag is true, and its own comment describes this as "before the first page has replied". So the flag really means the first load is in flight, and I am renaming it `initialLoading` in the fragment, the handler and the listener. MarketFragment has the same problem with `hasMore`. It becomes true when `page >= totalPage` or `total == 0`, so it means the last page is reached, and `isLastPage` fits, including in its comment. I am renaming these fields rather than inverting their logic, because inverting every condition could change behaviour, and this should stay a pure rename.

The literal `1` passed to `StaggeredGridLayoutManager` becomes `StaggeredGridLayoutManager.VERTICAL`. The value is the same, but it now says what it means. I am also dropping a redundant `(Art)` cast on `adapter.getArt`, which already returns `Art`, and naming the click parameter `parent` in MarketFragment. Nothing else should read the old names, but a project-wide search should confirm that, especially for any other reads of `hasMore`. There is no behaviour to test here. A quick manual check should confirm load-more still stops after the last page and stays blocked until the first page replies.